The welcome screen code reaches its views through single-letter binding fields such as mBind.j, mBind.l, mBind.d, mBind.f, mBind.a, mBind.e, mBind.i and mBind.c. From those names nobody can tell which field is the protocol link, the agree button or the welcome panel, so the code is hard to read and easy to wire up wrong. The views should be reachable under descriptive names that say what each one is. Agreeing, browsing, exiting, the two links and the first-start panel must behave exactly as they do now.

WelcomeActivity sets its click handlers and visibility through binding fields with one-letter names. Working from behaviour: j and l open the protocol and privacy pages in WebActivity. d is the agree button, which writes "use" under the "first_use" preference and then initialises the WeChat SDK and goes home. f does the same without writing the flag, so the welcome page shows again on the next launch. a finishes the activity. e is the welcome panel shown when no flag is stored. i receives the spanned agreement text, and c is the plain hint that setCommonHint shows in place of i.

The fix belongs in the binding itself. ActivityWelcomeBinding now declares btnAgree, layoutWelcome, tvBrowse, tvCommonHint, tvExit, tvHintContent, tvPrivacy and tvProtocol, and the activity has to use those names. I map each old letter to its new name by what the code does with it: j→tvProtocol, l→tvPrivacy, d→btnAgree, f→tvBrowse, a→tvExit, e→layoutWelcome, i→tvHintContent, c→tvCommonHint. I could add local aliases in the activity instead, but that would keep the meaningless names at the source. LoginActivity and the phone login binding get the same treatment, so the naming stays consistent across screens.

The main risk is a swap. Protocol and privacy are both plain TextViews, and so are browse and exit. A mix-up there would still compile but open the wrong page, or exit when the user meant to browse. The types help only where they differ: btnAgree is a Button and layoutWelcome is a LinearLayout. I still need to check that the layout ids and the generated Impl pass the views in the field order. A test should tap each control and confirm:
- the protocol and privacy links open their matching URLs;
- only agree stores the first_use flag, while browse leaves it empty;
- the welcome panel appears only when the flag is empty;
- setCommonHint hides the spanned hint and shows the plain one.